The client bean classes and the BMS service repeat the same protocol literals: "head", "content", "interface-param", "interface-result", the success flag 2000 and the date pattern "yyyyMMddHHmmss". If one copy drifts, the XML no longer round-trips, or success checks fail silently. These values should each be defined once and shared, so that every class reads and writes the same format.

In ResponseHead the constructor passes "head" to SimpleXmlDataModel. getFlag falls back to 2000 when no flag entry exists. getRespDate and setRespDate each spell "yyyyMMddHHmmss" separately, even though a comment says the two patterns must match. RequestHead, RequestBean, ResponseBean and CacheBmsService repeat the same literals, and CacheBmsService compares against 2000 in several places. Nothing ties these copies together. A single typo in one getter or one node name breaks parsing, or makes a success response look like a failure.

I'm collecting these values as constants in a shared class in the client package and referencing them everywhere. A local private constant per class would keep the duplication across classes, and that cross-class duplication is where drift actually hurts. The values stay identical, so behaviour shouldn't change. Note that getFlag's default and the success check then come from one constant, so a head with no flag still reads as success. A test should round-trip a date through setRespDate/getRespDate, check the node names of default-constructed beans, and check that a missing flag returns the success code. The other files not yet reviewed still need a look for leftover literals.